The pattern icon's drawing code builds color strings by concatenation, even for a fixed opaque black. It re-parses those strings on every draw and is harder to read than it needs to be. Tidy the color handling so drawing looks exactly the same but is simpler to read and maintain.

In PatternIconView, each fill pass first paints the path opaque black so the translucent tint on top blends over black rather than over whatever is behind the view. That black comes from Color.parseColor("#" + "000000"), a string parsed on every onDraw-style call for a value the platform already offers as Color.BLACK. Swapping in the constant gives the same opaque black with no parsing. The tint strings also split the "#" and the alpha prefix into separate literals ("#" + "66" + colorHex, "#" + "80" + colorHex). Merging them into "#66" and "#80" makes the alpha easier to spot and keeps the meaning intact.

The tinted colors still have to be parsed because colorHex changes at runtime, and the comment requiring six digits still holds. ZigzagDecorView, WeekRingView and AngleGaugeView get the same black swap so the views stay consistent. A rendering test could check that the fill colors are unchanged, for example 0xFF000000 for the black and a 0x66 alpha for the tint.